The projectile-like entity class names its parameters with opaque numbered identifiers such as p_37266_ or p_37289_. That makes its methods hard to read and review, and its own doc comments have to explain what each number means. I want every parameter in this class to have a name that says what it holds: the constructor, the two shooting methods, the distance check, and the save and load hooks. The comments should then read naturally. Behaviour, method names, signatures and the saved data keys must not change. The sibling entity classes are getting the same treatment.

Right now OBJEntity gives every parameter an opaque numbered name, and the comments work around that. The shoot doc says each axis gets a random offset "0.0172275 times p_37270_" and that the result is "scaled by p_37269_". The comment in shootFromRotation has to state outright that p_37273_ acts as the pitch and p_37274_ as the yaw. Anyone reading the trigonometry has to map four float parameters back to their roles by hand. It is easy to mix up pitch and yaw, or the pitch offset and the velocity, because all five trailing arguments are floats.

From the bodies I can pin down the roles. In shoot, the three doubles are normalized into a direction. The fourth float scales the vector, so it is the velocity. The fifth widens the random spread, so it is the inaccuracy. In shootFromRotation, the first float goes into the cosine terms on both horizontal axes and, plus the third float, into the sine on the vertical axis. That makes the first float the pitch and the third a pitch offset used only for the vertical part. The second float is the yaw. The last two are passed straight through as velocity and inaccuracy, and the Entity argument supplies the velocity that gets added, so it is the shooter. m_6785_ takes a distance and always returns false. m_7380_ and m_7378_ each take the CompoundTag they write to or read from, so "tag" fits. For the constructor I'll use entityType and world. Other classes in the project seem to use "level" for a ServerLevelAccessor, but nothing depends on the choice.

I'm renaming only the parameters, not the methods. The m_-prefixed methods such as m_7380_, m_7378_ and m_6785_ carry @Override or must match the parent's hooks. Renaming them would stop them overriding anything, and the entity would quietly lose its save, load and despawn behaviour. The names shoot and shootFromRotation have callers elsewhere, so they stay too. Java parameter names don't affect callers, so no call site changes. Subclasses such as SlotEntity override m_7380_ and m_7378_ with their own parameter names, so that is independent. I'm also updating the shoot doc comment and the shootFromRotation inline comment so they refer to the new names, not numbered ones. The shoot comment now talks about the motion being exactly direction times velocity when inaccuracy is zero.

I have to be careful to change nothing else. In m_7378_ the three reads happen before super.m_7378_, the reverse of the save order, and the comment says so. That ordering stays. The keys "Kimetsu_Damage", "Kimetsu_isProjectileType" and "Kimetsu_OBJTYPE" stay byte-for-byte the same, or existing saves would load defaults. In shootFromRotation, the pitch offset must still apply only to the vertical component, and the shooter's vertical velocity must still be dropped when m_20096_ is true. Swapping pitch and yaw while renaming would be the easiest mistake to make, so I'll check each substitution against the old positions.

The same cleanup is happening in ModProjectile, SlotEntity, TekiEntity, OwnerHurtByTargetGoal and Demon_Nakime. Keeping the names consistent across them (tag, source, entityType, world) makes the codebase read uniformly. Nothing else should need to change, since no signature changes shape. I'll still build to confirm that no overload or override resolution shifts.

A test should pin down behaviour, not names. Calling shoot with inaccuracy 0 should set motion to the normalized direction times velocity. shootFromRotation with pitch, yaw and offset all 0 and a stationary shooter should give the direction (0, 0, 1) scaled by velocity. A save followed by a load should round-trip the damage, projectile-type flag and object type. m_6785_ should return false for any distance.